This ad loader cache still depends on the old debug helper for its debug-mode checks, and its default pool and scheduler accessors return the older pool and scheduler types. Neighbouring code (the waterfall loader, the loader manager, the experiment config) is moving its debug-mode and application lookups to the app's central bootstrap, and to the consolidated pool and scheduler abstractions. The cache should follow so that one flag governs debug behaviour everywhere. Its public default and factory accessors should hand out the types the rest of the ad module expects, and caching, ordering and removal should behave as before.

Today `AdLoaderCache3` exposes static accessors: `getDefaultPool`, `createPool`, `getDefaultScheduler` and `getDefaultFormatter`. All but `createPool`, which constructs a new `AdLoaderCache4` directly, are backed by the nested `Defaults` class. The pool side is typed as `AdCountCache` and backed by `AdLoaderCache4`. The scheduler side is typed as `AdLoaderService` and backed by a `DefaultAdLoaderService`. Throughout the insert, lookup, reorder and remove paths, the class guards its diagnostic blocks with `AdDebug.isDebugMode()`. Those blocks build `StringBuilder` output or `setInfo` strings about `key` and `cachedSet`.

The need comes from the surrounding module. `AdWaterfall`, `AdLoaderManager` and `ExperimentConfig` are switching their debug checks and application lookups to `AppBootstrap`. The waterfall is also moving to new chain node and callback types. If this cache keeps asking `AdDebug`, debug output here could follow a different switch than the rest of the ad pipeline. And it could keep a dependency on a helper the module is leaving behind. The same holds for the pool and scheduler: the rest of the code now talks in terms of `Pool` and `AdLoaderFactory4`, so the accessors should return those types.

My plan is a direct retyping, not an adapter. I could keep `AdCountCache`/`AdLoaderService` in the signatures and wrap the new implementations. That would leave two parallel abstractions and push callers to cast. So `getDefaultPool`, `createPool` and `Defaults.getPool`/`POOL` become `Pool`. `getDefaultScheduler` and `Defaults.getScheduler`/`SCHEDULER` become `AdLoaderFactory4`, and the default scheduler instance becomes `AdLoaderCache2`. Every `AdDebug.isDebugMode()` guard in the class becomes `AppBootstrap.isDebugMode()`. The bodies of those guarded blocks stay as they are, because they only assemble strings that are then discarded. Only the condition that gates them moves.

Some things need care. `AdLoaderCache4` has to satisfy `Pool` in both its no-argument form (used for `POOL`) and its prefixed form (used by `createPool`). That probably means its declared supertype changes too, and I still need to check that. `AdLoaderCache2` has to be a proper `AdLoaderFactory4`. Whether it schedules the same way `DefaultAdLoaderService` did needs a look, because callers of `getDefaultScheduler` will now get it. `Defaults` builds all four instances in static field initializers, so constructing `AdLoaderCache2` must not itself reach back into `AdLoaderCache3.Defaults` during class loading. Otherwise a static field could be read while still null. Debug mode should change only diagnostics, never the contents of `loaderSets` or the outcome of `assignPositions`.

Beyond this class, every caller that stores the result of `getDefaultPool`, `createPool` or `getDefaultScheduler` in an `AdCountCache` or `AdLoaderService` variable has to switch to the new types, or it will stop compiling. Any other remaining `AdDebug.isDebugMode()` uses in the ad module should move to `AppBootstrap` as well, so the switch is consistent. The other files I know about are already being handled along the same lines. `AdLoaderCache6`, the formatter default, stays typed as `AdLoaderSource`.

A test should pin down several things. `getDefaultPool()` returns the very instance held in `Defaults.POOL` and that it is a `Pool`. `getDefaultScheduler()` returns the `AdLoaderCache2` singleton as an `AdLoaderFactory4`. `createPool(prefix)` yields a fresh `Pool` each call. A separate test should insert and remove loaders, including reserved, excluded and biddable ones, with `AppBootstrap` debug mode on and off. It should assert that the cached sets and their positions come out identical either way.